When the device configuration changes, the HAVi device-change report marks video, graphics and background as changed together, even when only one plane really changed. For example, switching only the background configuration also reports graphics and video as changed. Applications that listen for these events then reconfigure planes that did not move, and the three flags carry no real information. Each flag should be true only when something its own plane depends on has changed, so that a background-only change is reported for the background alone.

At the moment hasVideoChanged, hasGraphicsChanged and hasBackgroundChanged all return the negation of newConfig.equals(oldConfig). They get the same pair of configurations, so they always agree, which the comment before the calls even states. Any difference anywhere in BDJDeviceConfig sets all three of haviMgr.videoChanged, graphicsChanged and backgroundChanged. That is the root cause: none of the checks is scoped to its plane.

I want each check to compare only the fields its plane is built from. Video depends on the video resolution, interlacing and the keep-resolution setting. Graphics depends on the graphics resolution and interlacing. Background depends on the background resolution, interlacing and whether it is a still image. Interlacing is shared, so a change to it should still raise all three flags, which seems right. I could keep equals() and subtract fields, but that fails silently whenever a field is added to the config. Listing the relevant getters says explicitly what each plane means. The resolutions are compared with != on whatever getVideoResolution and the others return. If those are ints or enum constants, that works. If they are objects that are not canonical, it would need equals, so the return types still need a look. The fields are read before currentConfiguration is replaced, and that order still matters. I'll update the comment to say each check now compares only its plane's parts.

A test should set up an initial configuration and then change only the background through setBackgroundConfiguration. It should assert that isBackgroundChanged is true and that isGraphicsChanged and isVideoChanged are false. A finally block should restore the initial configuration so that other tests are not affected. Similar tests for video-only and graphics-only changes would be worth adding later.